In ProjectInfo, the UrlLabel field is called `url`, but its getter is `getLinkLabel()`, and there are plain String fields beside it. The field name doesn't match its type or accessor, which misleads readers. The field should be named consistently with its getter.

Today ProjectInfo keeps a UrlLabel in a field called `url`. The getter `getLinkLabel()` returns that field, and `toString` appends it under the "url :" heading. Someone reading the field list sees `url` among the String fields `author`, `jar` and `mail`, and may well assume it is a String address rather than a label object. Mapping the field back to its accessor also takes an extra step. The fix is to rename the field to `linkLabel` so it matches `getLinkLabel()`. I am not renaming the getter instead, because callers probably already depend on `getLinkLabel()`, and leaving it alone keeps the public surface stable.

The class is Serializable, so renaming a field changes the serialized form. Any stored ProjectInfo instances would probably lose this value when read back, and I need to check whether anything is persisted. The "url :" label text in `toString` stays as it is. I also need to update every other reference to `url` inside the class, such as a setter or constructor. A test should confirm that `getLinkLabel()` returns the label that was set and that `toString` still prints it.